Across the story and HiCar fragments, every call to the presenter goes through an explicit cast to the fragment's contract Presenter type, for example `((MineDownloadConstract.Presenter) mPresenter).loadDownloads(true)`. The casts are noisy and repeated dozens of times. They also hide type mismatches until runtime. The presenter field should be usable at its proper contract type so calls read simply as `mPresenter.loadDownloads(...)`. Behavior must not change, and a wrong presenter type should be caught at compile time.

Right now each fragment, such as MineDownloadFragment, holds `mPresenter` at a type too general to expose its contract methods. So every call site casts, as in loadPage, loadData, the delayed delete callback and both EventBus handlers. These fragments already extend generic bases like BaseStoryPagingFragment, BaseHiCarPagingFragment and BaseEditableFragment, parameterised with the contract. The root cause is probably that the presenter field in those bases, or in their ancestors, is declared with a raw or base presenter type rather than the contract's Presenter type parameter. I need to confirm that in the base classes.

My fix is to tighten the generics where the field is declared, so the field carries the concrete presenter type. Then I drop the casts everywhere. I could add a typed getter in each fragment instead, but that would spread boilerplate, and the type parameter the classes already take exists for exactly this. Each fragment's type arguments must line up with its contract, or the cast-free calls will not compile, and compiling is the check I want. BaseEditableFragment's `presenter` field needs the same treatment, while the `StoryCommonAlbumAudioHybridAdapter` return cast in `createAdapter` is already redundant, since `adapter` is declared with that type. Anything that instantiates or assigns the presenter must now produce the contract type, and I still need to look at those places.

Runtime behavior should be identical, because the same methods run on the same objects. No new unit test is needed beyond a clean build. It is still worth a smoke check that loading, deleting, and the download-progress and deletion events still trigger reloads in MineDownloadFragment and its siblings.